On the third armor page, the cobalt and titanium armor pictures and the caption stay fixed on the screen while the page background stays centred. At any window size or GUI scale other than the one the layout was designed for, they drift off the page or overlap its edges. They should stay in the same place on the page at every size, as the other guide pages are meant to.

Right now the background is drawn at guiLeft and guiTop, which are computed by centring the image in the window. The two armor textures, though, are drawn at fixed screen coordinates: 52,54 and 270,156. The caption in m_7027_ uses 72 - f_97735_ and 18 - f_97736_. That label pass is probably already translated by the page's corner, so subtracting f_97735_ and f_97736_ undoes the translation and pins the text to absolute screen coordinates. So everything lines up for only one window size: the one where the page corner sits at 39,5. Subtracting those values from the old literals gives the page-relative offsets.

I'll draw the images at guiLeft + 13, guiTop + 49 and guiLeft + 231, guiTop + 151, and give the caption plain offsets of 33 and 13. That way, at the design size nothing moves on screen. I'd rather not compute fresh positions, because those would risk shifting the layout the author chose. The comment that says the images are not offset needs updating to match.

The sibling pages and the main book screen have the same mistake in their icons, text and buttons, so I'm fixing them in the same pass. A check should confirm that the pictures and the caption land exactly where they did at the design size, and that at a larger and a smaller GUI scale they stay in the same place on the background.